The camera photo interactor no longer builds against the rest of the project. Its calls into the permissions helper and the photo file provider, and its permission-result override, do not match the APIs those pieces actually expose. The class needs to compile again while keeping the same behaviour: ask for missing permissions first, then open the camera.

Right now `takePhotoWithPermissions` asks `Permissions.getDeniedPermissions` with `Permissions.cameraPermissions()`, and `launchCamera` gets its uri from `MambaFileProvider.createPhotoUri`. Neither call matches the helpers the project exposes. The helpers appear to be `Permissions.filterDenied` with the `cameraStoragePermissions` property, and `MambaFileProvider.getPhotoUri`. The `onRequestPermissionsResult` override takes `Array<String>`. If the declaration it overrides uses `Array<out String>`, Kotlin treats these as different signatures and the `override` fails. So I am fixing references, not logic. This matches the sibling presenters and interactors, which are also being moved onto their real names (`setValue`, `addObserver`, `hasObservers`).

I want to keep the flow as it is. Any denied permission triggers the request under `REQUEST_CODE_PERMISSIONS` before the camera launches, and `photoUri` is stored before launch so a later RESULT_OK can be matched. Two points still need a look. First, whether `cameraStoragePermissions` covers exactly the permissions the old camera list did; if it adds storage, users may see an extra prompt. Second, whether `getPhotoUri` hands out a fresh file each time or reuses one. A test should cover three things: a denied permission leads to a request and no launch, all granted leads to a camera launch with `photoUri` set, and a result on the permission request code is routed through the override.